Across the login and bind screens, event types and input lengths are compared and posted as bare numbers: 0, 1 and 2 for login and WeChat-bind events, 6 for code length, 11 for phone digits. Readers must guess what each number means, and the screens can drift out of sync. The values should be named consistently everywhere, with behaviour unchanged.

In this activity, onBindWXEvent compares event.type against 1 to close with RESULT_OK and against 2 to do nothing. The bind-success path calls LoginEvent.post(userInfo, 0). onBackPressed calls LoginEvent.post(null, 2) before returning RESULT_CANCELED. The same literals show up in WxBindByCodeActivity, LoginActivity and OneLoginDialogActivity. LoginActivity treats 0 as logged in and 1 as logged out, so the meaning of each code lives only in comments. I'll swap each literal for a named constant: on BindWXEvent, TYPE_SUCCESS and TYPE_FAIL; on LoginEvent, TYPE_LOGIN_IN, TYPE_LOGIN_OUT and TYPE_LOGIN_CANCEL. Length checks in the other screens move to LoginConstant values.

Keeping the constants on the event classes beats a shared enum. The events still carry int types, and the post signatures stay the same. Each constant must equal the literal it replaces, or subscribers will quietly stop matching. That means TYPE_SUCCESS must be 1 and TYPE_FAIL must be 2 for this screen's branches to act as they do now. The comments mention a type 0 for BindWXEvent, and it is still unclear whether that has a name. A test should post each named constant and check that the same results and finishes happen as with the old numbers.